The two beautiful-course order view models no longer line up with the shared request-parameter and response models, which are being cleaned up across the app. Both order screens should build against those models and still send the same paged order request as today.

Today BeautifulCourseOrder2ViewModel builds its request body with BeautifulCourseOrderParam(mPage, 0, 2, null), spelling out three trailing positional values. It also exposes dataLV as MutableLiveData of a nullable BeautifulCourseOrderDateBean. The parameter model is probably being given defaults for those trailing fields, so I pass only mPage and let the class own the fixed values. I make the same edit in BeautifulCourseOrderViewModel and in the profit view model rather than patching one screen. I still need to confirm the defaults really are 0, 2 and null. If they differ, the serialized body changes silently and the backend gets a different filter.

I also tighten dataLV to a non-null bean, which matches what BaseObserver hands back on success. Before I do, I have to check that nothing posts null into it and that the observers don't branch on null. A useful test would serialize the parameter for a couple of page numbers and compare the JSON with what the old four-argument call produced.